UserInfoQuery still calls the old names on QueueManagement and UserInfoManager, and those names are going away as part of a wider API rename across the app. The class has to use the current names so it keeps compiling. Registering the query, caching the raw user-info buffer and marking user info as loaded must behave exactly as before.

UserInfoQuery registers itself in its constructor with QueueManagement.addClient(this), falling back to -1 on QueueFullException. When a reply arrives it first stores the raw buffer under the current user id with saveUserInfoBuffer. Once a complete parse has saved the mobile records, it marks user info as loaded with setUserInfoState(1). The same rename sweep touches other callers too: getInstanceLazy becomes getInstance, gotoFrame becomes handleGotoFrame, and pageIdToRouterUri becomes buildRouterUri. So this class needs to follow the renamed QueueManagement and UserInfoManager methods: getInstanceId, writeUserInfoCache and notifyUserInfoLoaded.

I am only swapping call sites, not restructuring. The -1 fallback stays, so I probably need to check that getInstanceId still declares QueueFullException, or the catch will not compile. The guard on a non-null userInfo and user id stays as it is, and so does passing 1 as the loaded state. The loaded notice must still fire only after the full parse. A test should pin down three things: the buffer is cached under the current user id, the loaded state is reported once after a complete reply, and a full queue still gives the instance id -1.